The overlay adapter's public fields have generic names that say little about what they hold. The list field holds the names of the assets each picker shows. Two separate fields are both set to the hosting activity: one used as a context, the other as a click receiver. Reading the setup code in BorderActivity, you cannot tell what those fields mean or why the activity is assigned twice. I want the adapter's fields to describe their real contents and roles, so the wiring reads clearly. The three pickers must behave exactly as they do today.

In onCreate, BorderActivity builds three OverlayAdapter instances with constructor arguments 0, 2 and 1. For each one it does the same things. It sets selectedPosition to 0, gives it a fresh ArrayList in the items field, and assigns this to both context and clickListener. It attaches the adapter to its RecyclerView, fills items from pixLabNames, frameNames or styleNames, and calls notifyDataSetChanged. The names items, context and clickListener hide what the code does. The list holds asset names. The activity is passed twice because the adapter needs it both as an Android context and as the host that receives clicks. A reader can only confirm that by opening the adapter.

I plan to rename the fields in the adapter: items becomes assetNames, context becomes activity, clickListener becomes hostActivity. Then I update every use in BorderActivity. The adapter probably also reads these fields in its view binding and click handling, so those places must be renamed too. Any other class that builds an OverlayAdapter and sets these fields also needs a look. I considered merging the two activity fields into one, since both always receive the same object here. That would change the adapter's structure and how it is wired, not just its names, so I keep two fields and only make their roles clear. Assignment order, list contents, selectedPosition and the notifyDataSetChanged calls all stay as they are. Only the names change.

Since no behaviour should change, a test should pin down what already holds. After onCreate, each of the three adapters has selectedPosition 0 and holds the list it is given today: pixLabNames for the frame adapter, frameNames for the profile adapter, and styleNames for the pix-lab adapter. A click on an item in any of the three lists must still reach the activity. Compiling the project will catch any renamed field I missed.